When a server save fails and the user tries again, the retry treats the IP written by the failed attempt as the previous server. SaveHandler's comparison then misses a real server change and may keep the old userId. Retries should compare against the IP from before the first attempt.

Today, a press of save that gets past checkServerInput sets previousIp from prefs' "mcu_ip" before anything overwrites it. SaveHandler later compares against previousIp to decide whether to reset userId. The save path apparently writes mcu_ip before the connection result arrives; that is why the capture comes first. On failure (case 5006) the screen stays open for another try. By then mcu_ip probably already holds the attempted IP. A second attempt therefore reads the attempted IP as "previous", and a genuine server change can look like no change, so userId is not reset.

I'll add a saveFailed field, set in the 5006 branch. When it is set, the save path keeps the already captured previousIp and does not re-read prefs. I prefer this to restoring mcu_ip on failure, because that would mean undoing whatever else the save path writes. The flag never clears, but the screen closes on success, so that seems fine. A test should fail once with IP B after starting at A, retry with B, and check that userId is reset.